The password-restore screen still calls the app's old network and settings accessors. The rest of the app now goes through the renamed API client and the user profile. Restore should work the same as before: request an SMS code for the user's city, check the code, and set the new password. It should use the same client and city source as sign-up and settings so the app stays consistent and builds.

Right now PassRestoreActivity.onClick reaches the server through app.getApi(). On the code button it calls sendConfirmCode, on the next button checkConfirmCode, and on the change-password button changePassword(phone, code, newPass, …). It builds the per-city URL by indexing the city_ip string array with app.settings.getCityIndex(). SignUpActivity and SettingsActivity are moving to app.getApiClient() for network calls and to app.profile.getCity() for the city. So this screen has to follow, or it is left calling the old accessors. The city_ip lookup itself stays the same.

The mapping is mostly one to one: sendConfirmCode becomes requestConfirmCode, and checkConfirmCode keeps its name on the new client. The restore path is the subtle one. The client's changePassword is now the settings flow, which takes the old password and the new one twice. The restore call passes phone, code and new password, so it has to go to restorePassword, not changePassword. The callbacks stay as they are. A test should check that restore sends phone, code and new password to the restore endpoint, and that the confirm-code URLs are built for the profile's city.